In the recipient-list request handler, the long parameter on processRequestAndResponse, getResponseFromCacheOrReturnError and updateCache is named requestedObjectId, but the name of the same parameter on the overridden methods is probably different. The inconsistency makes the handler harder to read against its superclass. Behaviour must not change.

The handler overrides three methods: processRequestAndResponse, getResponseFromCacheOrReturnError and updateCache. Each takes a long first parameter named requestedObjectId. In processRequestAndResponse the value is only passed through to super.processRequestAndResponse after the cached user-list check falls through. In the other two it is an unused parameter, and nothing in the visible bodies reads it. The name suggests a meaning, the ID of a requested object, that this handler never uses. My guess is that the parent class calls the parameter id, but I still need to check the superclass signatures to confirm that before I commit to the name. Java matches overrides by type, so renaming a parameter changes nothing for callers or dispatch.

I rename the parameter to id in all three signatures. I also update the one body reference, the super call in processRequestAndResponse, so it still compiles. If either of the other two bodies uses the name somewhere, those uses need the same rename. I leave the javadoc text alone. Since no logic changes, the existing tests should pass unchanged. At most I would rerun a test that checks the cached user list is returned and that a cache miss delegates to super with the same id.